The editor cannot work on text shown with the ' operator the way it works on Tj and TJ text. Its glyphs cannot be laid out, and the text cannot be replaced, copied or taken out. Taking it out has to keep the move to the next line and the advance, so that the text after it stays where it was.

NextLineShowTextCommand keeps its string as a char array in chars, and not as the TJ array that the TextFieldContext base works on. So whatever the base does with textArray does not see what ' actually shows. I give it a getShownArray that wraps chars through toArray. That lets layout and getLayout measure the real glyphs. setChars writes back into chars instead of textArray, and copy clones chars so the copy does not share its char array with the original. I could rebuild the command as a plain TJ instead, but that would drop the operator's own meaning.

The other part is the line move. ' does a T* before it shows its string, so collectOperators adds a NextLineCommand. Then expand gives T* followed by the advance. ShowTextAdjustedCommand also needs Tw and Tc, and ShowTextCommand adds nothing. A test should check that expanding ' writes T* and then a single-number TJ equal to the advance.